The interstitial test that checks "a second request within the second is dropped" does not really exercise two requests close together: the second request comes after a full round of settling, and the first can fall in an earlier request's window. The check should reliably show that two back-to-back requests give exactly one answer.

Right now the test calls show("level1"), which probably issues the request, settles and collects the game calls, and expects one showInterstitialResultCallback(1). Only then does it fire a second showInterstitalView, settle again, and expect no calls. Whether the second request lands inside the one-second window depends on how long the first settle takes. The first request also follows earlier requests in the same test, so it may hit the window itself. Both make the outcome depend on timing rather than on the dropping rule.

I'll make the timing explicit. First I sleep 1100 ms, past one second, so any earlier window has expired. Then GameRun.gameCalls() drains leftover calls. Next I issue two showInterstitalView calls for "level1" back to back, with no settle in between, settle once, and assert that exactly one showInterstitialResultCallback(1) comes back. This pins down the real behaviour: a duplicate inside the window produces no extra callback. The close() and the "home" check that follow stay as they are.